The app does not build. The reference picker screens that choose verse, chapter and book get their host activity through getLifecycleActivity(), and that does not resolve on the androidx Fragment class they extend. Because of this the app cannot be launched or tested at all. The wanted outcome is that the project compiles and the app starts on its first screen, showing Gênesis 1 with its first verse. The picker behaviour and navigation should stay as they are now.

In VerseFragment, the onCreateView code, the page-change listener, the item click handler and openMainActivity all reach the host activity through getLifecycleActivity(). They use it to find the ReferenceViewPager and the FAB, to hide the keyboard, and to call finishAffinity after starting the next intent. That method probably does not exist on the Fragment class the project now extends, so compilation fails. ChapterFragment and BookFragment have the same calls and need the same fix. The standard accessor is getActivity(), and every call site only needs a FragmentActivity/Activity to call findViewById, hideKeyboard or finishAffinity on, so swapping it in keeps the behaviour the same. I could use requireActivity() instead, but it throws when the fragment is detached, which changes the failure mode. A plain rename is the smaller and more faithful change. getActivity() can return null after detach. The listener and click callbacks might in theory fire then, but that risk already existed before and is not something I am adding here.

To confirm it works, a Robolectric test should resolve the launch intent from the manifest and set up the launcher activity. It should then assert that the current-book button reads "Gênesis 1" and that the first verse row ends with "No princípio criou Deus os céus e a terra." Other files in the build probably need a look as well.